Several Robolectric test classes (GiftTest, CommentTest, FeedTest and probably others) each carry their own private copies of the same UI helpers: reading the text of a shown view by id, tapping the RecyclerView row that shows some text, pulling a swipe-refresh list up to load more, and finding the feed fragment of a given type. The copies drift apart and clutter the tests. All tests should rely on one shared, consistent version of these actions on the test host, so that new tests can reuse them and a fix to one reaches every test.

GiftTest today defines four private helpers at its bottom. `text(int id)` walks `host.windows()` and returns the text of the first shown view with that id. `tapRow(String)` scans windows from the top down, climbs from the matching TextView until its parent is a RecyclerView, clicks that row and settles, and fails with the visible texts otherwise. `pullUp(View)` sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the swipe-refresh layout and settles. `feed(FragmentActivity)` recursively collects every VideoFra through the nested child fragment managers and returns the one whose `getVideo_type()` is 1. CommentTest carries near-identical `text`, `tapRow` and `pullUp`, and FeedTest has its own `feed(main, type)` plus fragment-walking code. The same logic lives in several places.

The fix is to move these into AppHost, which every test already holds as `host` and which owns `windows()`, `settle()`, `texts()` and `textViewContaining()` that the helpers lean on. `tapRow`, `text` and `pullUp` become instance methods, since they need the host's windows and settle. The feed lookup needs no host state, so I make it static and take the video type as a parameter: 1 for the recommended tab, 2 for the following tab. That matches FeedTest's two-argument form, so GiftTest's call becomes `AppHost.feed(main, 1)`.

I considered leaving the copies and only adding a base test class, but the tests already share the host object, and putting the helpers on it keeps call sites short (`host.tapRow("棒棒糖")`) with no inheritance. For the fragment walk I generalise the recursion over a `FragmentManager` and a `Class<T>`, so the same walker backs both `feed` and a generic `find` for the first fragment of a class. FeedTest was already importing Fragment and FragmentManager for a similar search, so that code can share it too.

The behaviour must stay identical. `tapRow` still searches the top window first, `feed` still only recurses into children of added fragments, and `tapRow` still throws an AssertionError naming the visible texts. `text` still returns null when no shown view matches, and still casts to TextView, so a non-TextView id would fail just as before. `feed` now mentions the requested type in its failure message, which helps when the following tab is missing. The `find` helper takes `get(0)`, so an absent fragment throws an index error rather than a clean assertion; that matters only for callers of `find`, not here.

In GiftTest I then drop the imports that only the helpers used: SystemClock, MotionEvent, TextView, Fragment and VideoFra. FragmentActivity, RecyclerView, EditText and View stay because the remaining code in the file still refers to them, including the digit-entry helper that sets text on an EditText. CommentTest and FeedTest switch to the host versions and lose their own imports in the same way, and other test classes not covered here probably need a look for further copies.

Nothing in the app changes, so the check is that the existing tests still pass unchanged in meaning: sendAGift still opens the gift panel from the recommended feed and taps the 棒棒糖 row, the income list still grows from 10 to 14 rows after a pull-up, the recharge dialog still shows 确认支付30元 after picking 300, and the comment tests still load 12 parents and expand replies. If any of these break, the moved helper has diverged from its old copy.